The Profile fields for the backup source and destination are used backwards. Today destPath holds the folder photos are copied from and srcPath holds the folder they are copied into. The UI labels are correct, but the code and tests work around the swap, and test helpers even need comments to explain it. The fields should mean what their names say, so the code is easier to follow and harder to misuse.

Right now the code reads `destPath` wherever it means the source. `listSourceFiles`, `listDirectory` with its smb parsing, the `listFilesRecursive` calls in `FileCopyTask`, and `gridAdapter.setBasePath` all use `destPath` as the source. `srcPath` is used as the base for the timestamped `destFolder`. `LoadProfileTask` puts `destPath` into `srcPathView` and `srcPath` into `dstPathView`. Even the smb flags in `FileCopyTask` are cross-wired: `destIsSmb` checks `srcPath`. Everything works only because every read and write is swapped the same way.

I want to swap the usages, not rename the fields. That way `srcPath` becomes the source and `destPath` the destination everywhere. The swap has to reach every reader at once, or the app copies in the wrong direction. The `profile(src, dst)` helper in `AppCase` and `BackupTest` should assign by meaning. Stored profiles are the edge case. I still need to check how `ProfileRepository` and the editor map each field to its column and edit box, so existing saved data keeps its meaning. In `ProfileManagerTest`, the assertions should pin down that `edtSrcPath` shows `srcPath` and `edtDstPath` shows `destPath`. They should also check that a saved profile round-trips with "/a/" in `srcPath` and "/b/" in `destPath`.